The listener that handles the result of the issue-log upload from the settings screen has a generic name, ResponseListener. That name does not say which request it serves or that it expects a NetworkResponse. The class should be renamed so its name says it belongs to the log upload. Behaviour should stay the same.

In SettingActivity, the log upload builds a request to a URL made from the user id and the current time. It passes in a ResponseListener and an ErrorResponseListener, both constructed with the activity. The listener's own doc comment says it is registered as a raw Listener and casts to NetworkResponse, so any other response type would throw a ClassCastException. A name as broad as ResponseListener invites someone to reuse it for another request, where that cast would fail. Renaming it to LogUploadResponseListener ties it to the one request it fits.

I am keeping this to a rename: the class, its constructor, and the construction site here. The cast and the retry policy (50,000 ms, 2 retries, default backoff multiplier) stay as they are. ErrorResponseListener keeps its name. I still need to search for other references to ResponseListener that would break on the rename. No new test is needed beyond checking that the upload still succeeds and reaches the listener.